When the start/install button is temporarily blocked, its release after the delay happens on a background timer thread. The flag bound to the button changes off the JavaFX thread, and the timer's thread is never stopped. Also, text deferred during the block can be applied more than once. The unblock should happen on the FX thread, apply the deferred text a single time, and leave no timer thread behind.

Right now the TimerTask's run method executes on the Timer's own thread. There it calls blockedButton.set(false) and, when futureTradKey is set, calls setButtonStartInstallText. The blockedButton flag is bound to the button, so changing it from that thread modifies UI state outside the FX thread. Also, the Timer is created for each block and never cancelled, so its non-daemon-by-default thread stays alive after the single run. futureTradKey is also never cleared, so a stale key could be applied again on a later unblock.

I'll cancel the timer inside run, because it is a one-shot timer and this ends its thread. I'll wrap the flag reset and the deferred text in Platform.runLater, then null futureTradKey after applying it. I'm keeping Timer rather than switching to a JavaFX PauseTransition to limit the change. The same runLater pattern fits USBKeyPresenter's periodic task. A test should check that the flag flips on the FX thread and that the deferred text is applied exactly once.